The share entry points in EPPlatform, like the Facebook, Line, Instagram, Google and privacy-dialog code, report failures to callers as bare integer literals such as 10011 for an unsupported share channel and 10002 for bad parameters. Nothing ties these numbers to a shared definition, so callers and maintainers have to know them by heart, and the values can drift apart from one module to the next. The SDK's error results should come from one central set of named codes, while callers keep getting the same numeric values they get today.

In EPPlatform, the share-link and share-photo paths build an EPResult directly from numbers. If the channel has no share support, they log a warning and pass 10011 along with a "Not support %s platform share !" message. If sharePhoto is null, or ImageUtils.isFileRead says the image URI can't be read, the share-photo path passes 10002 along with a message about invalid params. Every callback call is wrapped in a null check on callback, and that stays as it is. The same literals show up elsewhere in the SDK, and so do other codes like 51002, 51005, 13002 and 51001, with nothing linking them.

I will use the named constants in the ECode class under com.dalrolio.sdk.data. Here that means ECode.CHANNEL_NOT_SUPPORT where 10011 was and ECode.PARAMETER_ERROR where 10002 was, plus the matching import. I could put private constants in EPPlatform, and that would be less work, but it would only move the duplication somewhere else. Line, Instagram, FBShare, FBLogin, the Google helper and the privacy dialogs all need the same values, so they all switch over together.

The main risk is a silent change in value. CHANNEL_NOT_SUPPORT needs to equal 10011 and PARAMETER_ERROR needs to equal 10002, or any caller that branches on the number will break. I still need to check the ECode definitions to confirm this. Messages and control flow stay the same. A test should trigger an unsupported channel and a null or unreadable photo, then check that the callback gets the same code and message it got before. It should also check that a null callback doesn't throw.